View visibility code across the app uses raw integers like 0 and 8 in `setVisibility` and `getVisibility` comparisons. Some spots carry comments explaining what they mean, and some carry none. Replace them with the named Android visibility constants so readers don't have to remember the mapping.

In `BottomBarController.animateVisibility`, the start alpha depends on whether `view.getVisibility() == 0`. Before fading, the view is forced visible with `setVisibility(0)`. Both zeros mean `View.VISIBLE`, and the nearby comment says so only in words. The same pattern shows up in `ControlsOverlay`, `SpinnerCardPresenter`, `ViewStubHolder` and others. Some of those places have "0 is View.VISIBLE" or "8 is View.GONE" comments that only exist to decode the literal. Once the constant is used, those comments can be dropped or trimmed to whatever explanation is still useful.

This is purely a readability change. `View.VISIBLE` and `View.GONE` are compile-time constants with the same values, so behaviour is unchanged. I'm not touching the `visibility == 0` checks on the `visibility` parameter in `animateVisibility` for now.

No new test is needed. Existing tests should pass unchanged, and each file needs a `View` import if it lacks one.